When the app first needs a master token, the token request sends no client id and no client secret. The splash screen reads both values from the app's preferences, but nothing is done with them. On a fresh install, or after the token is rejected, the token fetch fails and startup cannot continue. It should send the stored credentials.

In onViewCreated, SplashFragment reads "client_id" and "client_secret" from CMS_SHARED_PREFERENCES, each defaulting to "0". The results are then thrown away. MainRepository.getToken posts AppState.clientId and AppState.clientSecret to oauth/token, and those start out null. Nothing fills them in, so the request probably goes out with empty credentials. That would break both the first-launch path and the path where InitDataObserver sees a 419 "Invalid Master token" and calls getToken. The simplest fix is to assign the two reads to AppState.clientId and AppState.clientSecret at that point. This runs before the stored master token is checked, so the values exist before any token call. I prefer that to making the repository read preferences itself, because it has no Context. When nothing is stored, the "0" default still reaches the server. I leave that as it is.

BaseFragment is becoming generic over the view model and the binding. So SplashFragment declares BaseFragment<SplashViewModel, SplashBinding>, the same way GettingStartedFragment now does. A test should show that once onViewCreated has run with stored preferences, AppState holds those exact values, and that getToken passes them on.